The lead "other details" screen, like several other CRM screens, reads and writes JSON through a helper class whose name (`com.a.a.j`) and single-letter methods make its behaviour unclear. That makes the code hard to read and ties it to that helper instead of the standard Gson library. The screen should use Gson directly for three things: parsing the form list, the other values and the lead passed in the intent, and serialising the edited values it returns. It should also use the form adapter variant that pairs with the other screens. Behaviour seen by users should not change.

Right now `LeadOtherActivity` holds a `com.a.a.j` instance and calls `a(String, Type)` on it to parse three extras: `formList`, `others` and `lead`. Each `Type` comes from `b()` on a type-token class: `LeadOtherFormTypeToken`, `OtherValuesType` and `LeadValueType`. When `leadStatus` is 0, it calls the one-argument `a(values)` to turn the adapter's `String[]` into the `other` result extra. The reads map onto Gson's `fromJson`, the write onto `toJson`, and `b()` onto `getType()`. For this to compile, those token classes have to be Gson `TypeToken` subclasses or expose `getType()`. I still need to check that.

The field keeps its fully qualified `com.google.gson.Gson` form, matching the existing declaration style here and in `CreateBusinessActivity` and `BusinessBaseActivity`. `CreateOrderActivity` imports `Gson` instead, and either style works. The same swap is going through the other CRM activities at the same time, so the JSON written by one screen and read by another keeps a single library on both sides. I'm also moving the adapter from `FormAdapter` to `FormAdapter16`. It must accept the same `(context, forms, leadStatus)` constructor and provide `setValues(String[])` and `getValues()`, otherwise the setup branch and the save path break. Those signatures need a look before I switch.

The null checks on each extra stay as they are, and any parse failure is still caught and logged under the "CreateListActivity" tag. One case to watch is a malformed or absent `formList`: `forms` then stays null and reaches the adapter, which is no different from today. A test should pin down three things. First, a `String[]` written to `other` with `toJson` must parse back to the same array with `OtherValuesType`. Second, a serialised form list must come back as `List<CRM.Form>` with its fields intact. Third, the lead JSON must produce an equivalent `CrmLeadValue`, so that callers passing these extras see no format change.